The theme color constants are being renamed to capitalized names so they follow Compose naming conventions, and several shared pieces are changing how they are called: the channel stage model, the sprint cell composable and the image components. The channel stage screen still refers to the old names, so it will not compile once those changes land. It needs to use the new names while rendering exactly as before. That means the same white background, the same medium-gray lock icon, title and expand icon, the same fallback stage title, and the same sprint grid and preview.

ChannelStageView draws a white box and a header row. When the stage is locked, the row shows a lock icon tinted medium gray. The title comes from stage.name, or from the stage_title string built from the stage order and capitalized for the current locale. The row ends with a 32dp expand icon in the same gray. Below the header sits a grid of PathwaySprintCellView cells, each passed the resource at that index. A preview builds a ChannelStage with order 1, unlocked and named.

The screen breaks because of what it depends on, not because of its own logic. It imports colorWhite and colorGrayMedium, reads stage.stageOrder, passes resource = to the sprint cell, and builds ChannelStage with a stageOrder argument. The theme colors are becoming ColorWhite and ColorGrayMedium. The sprint cell's parameter is now item, as its body already shows by calling onSprintClick(item). The stage model now seems to expose its order through getStageOrder() and to take a constructor parameter named stage. I still need to confirm that against the model itself.

I plan to rename at every call site and not add aliases with the old lowercase names to the theme. Aliases would keep two spellings alive and undo the point of the rename. The other screens, the locked resource view and the scoreboard cell, are moving to the new names in the same way. Their BackgroundImageView and CircleImageView arguments and the RankingUser name accessor change along with them, so this screen should follow the same pattern. I will leave the layout untouched: the 8dp or 4dp start gap that depends on the lock, the 18sp bold title, and the row count sprintRows computed from sprintCount and sprintColumns.

Some edge cases still need care. The fallback title has to format the same integer as before, so getStageOrder().toString() should give the value stageOrder used to give. The preview's stage = 1 should set the order and not something else, and that is worth checking against the model. A compose test should check three things: an unnamed stage shows the capitalized localized title containing its order, a locked stage shows the lock icon with the wider gap, and an unlocked stage starts expanded with one cell per sprint. The rest of the project also needs a search for any remaining lowercase color imports.